The forgot-password wipe test only covers English. It types the literal word "Delete" into the confirmation box. A user who has switched the app to another language, such as Spanish, sees localized buttons and a localized word to type. The test should show that the reset flow still works in that case. The language selection should also stay visible and take effect in other screens after switching.

Right now w17ForgotPasswordWipesAll opens the locked app, taps tv_reset_wallet, then bnt_reset_wallet, then bnt_delete. It types the hard-coded string "Delete" into et_content and confirms. That only passes because the test runs in the default English locale. It says nothing about a user who changed language earlier. If the dialog compares the input against a localized word, the test hides it. I want the test to put the app in Spanish first. I set LanguageUtils.setLanguage("es") and MultiLanguages.setAppLanguage with Locale("es") on the Robolectric application, so both the app's stored preference and the resource locale agree. Setting only one of them probably leaves the dialog in English. I'll check that the popup really is localized by asserting bnt_delete reads "Eliminar". Then, instead of hard-coding the Spanish word, I type whatever et_content shows as its hint, which is the word the dialog asks for. After confirming, the flow should still land on WalletHomeActivity with an empty wallet list and a cleared password.

In the settings tests I'll extend the Japanese switch case. Reopening the language picker should show the select_check_icon on the "ja" row, and the gas-pool screen should show "チャージ履歴".